The arithmetic helper class names its public methods add2, subtract2, multiply2 and divide2. The "2" suffix means nothing and makes call sites such as the CPM income calculation in ProductDetailActivity harder to read. The methods should be called add, subtract, multiply and divide, since callers refer to them by name. Behaviour must not change: the same BigDecimal-based results, and the same rejection of a negative scale in division.

Each helper in ArithmeticUtils turns its Double arguments into BigDecimal through Double.toString, does the operation, and returns doubleValue(). divideDefault delegates to divide2 with DEFAULT_SCALE. divide2 throws IllegalArgumentException when scale is below zero. The only problem is the naming. The "2" suffix reads like a leftover variant, although no second version sits next to these methods here. That matches a wider cleanup going on in the project: MemberApi is dropping its context2 field and its text2/type2 locals in favour of the inherited context and plain names. I am renaming the methods rather than adding new names and keeping the old ones as deprecated wrappers. The suffixed names carry no meaning, and keeping both would leave two spellings in circulation.

I keep the signatures exactly as they are. Mixed return types stay, with subtract still returning primitive double while the others return Double, so every caller compiles after only a name change. divideDefault has to call the renamed divide. Every caller outside the class needs updating too, starting with the nested multiply2 calls in ProductDetailActivity's CPM income line. A project-wide search for the old names is still needed, because I can't be sure that is the only caller. Tests should fix the existing results: add(0.1, 0.2) gives 0.3, the CPM example's 2.5 × 4.0 × 0.5 gives 5.0, divideDefault matches divide with DEFAULT_SCALE, and a negative scale still throws IllegalArgumentException.